The like button on a moment in the profile moments list is wired against the wrong types. The adapter hands the click listener a MomentItem, but the listener expects a different reference type. It also reaches into the view model's private bookkeeping and its internal coroutine class instead of going through the view model's API. Tapping like on a loaded moment should flip its like state and should ignore repeat taps while a request is running. Delete and report from the moment's "more" menu should work the same way.

Today MomentLikeClickListener holds a DynamicRef and reads its dynamicId. It reads likingIds and momentsHolder.stateFlow straight off ProfileMomentViewModel, and it launches ProfileMomentViewModel$toggleLike$1 itself through n05.m on the viewModelScope. None of that matches the Kotlin view model. That class exposes a state StateFlow and keeps its in-flight sets as the private pendingLikes and pendingDeletes. Its toggle-like function already launches its own coroutine and releases the id in a finally block. The adapter, meanwhile, constructs the listener with a MomentItem. So the listener should take a MomentItem and key on its id. It should read getState().getValue().getItems() and call toggleLike(j, z) rather than hand-building a coroutine. I'm keeping the logic as it is. Ids of zero or less do nothing. set.add(j) runs before the lookup, so a second tap while the id is held is dropped. The new state is "liked" unless isLike is exactly 1.

For the listener to add to the set that toggleLike later clears, the view model has to make the set public. I'll rename pendingLikes to likingIds and pendingDeletes to deletingIds, with short doc comments, and update the finally blocks to match. The alternative is to move the add into the view model. But the menu and the like button already guard on add() at the call site, so exposing the sets is the smaller step.

The menu side needs the same treatment. MomentMenuAction should take a MomentItem, call deleteDynamic(j) behind deletingIds.add(j), and use plain string equality on getId(). The "more" badge in MultiTypeAdapter should get a listener that builds the delete-or-report menu instead of the generic WearClickListener.

Tests should pin down these cases. A double tap issues one toggle. The id is released on failure or cancellation. isLike 1 leads to an unlike, while 0 or null leads to a like. A non-positive id is ignored.